In the payment UI utilities, the remember sentinel checks compare stored values against `ComposerCompanion.Empty`, imported from `app.compose3`. This is a separate helper and not the runtime's own sentinel. Nearby screens have the same problem under other names (`runtime.ComposerCompanion`, `.EMPTY`). Every remember slot in this file should test against the real Compose runtime empty marker, so that first-composition initialisation and caching behave correctly and match the rest of the codebase.

Today each remember block in PaymentUiUtils does the same thing. It reads `r.rememberedValue()` and compares the result with `ComposerCompanion.Empty` from `app.compose3`. If they match, it builds the value and stores it with `updateRememberedValue`. The affected blocks build a `SemanticsLambda` (16 and 15), a `BringIntoViewRequesterImpl` together with the focus requesters that share the same `empty`, and a `ChargingStateCollector`. The collector is also gated on `z2`. If the helper's `Empty` is not the object the runtime returns for an empty slot, the equality check is probably never true. The lambdas and requesters would then never be created or stored, and the code would cast whatever else is in the slot.

The fix is to compare against `androidx.compose.runtime.Composer.Empty` directly and drop the `app.compose3.ComposerCompanion` import. I am using the fully qualified name rather than a new alias. The file already imports `Composer` both plainly and as `ComposerImpl`, and the full name makes the sentinel's source unambiguous. Sibling files are moving to the same form. I will keep the existing `==` comparisons here rather than switch to `===`, since the sentinel is a single object either way. The `z2 || o == empty` condition stays as it is, so the collector is still rebuilt when the function slot or `viewState` changes.

I still need to check for other uses of `ComposerCompanion` in this file or elsewhere, and whether the helper class can be removed. A test should cover two things. First, the semantics lambda and the requesters are created on the first composition and reused on recomposition. Second, the collector is rebuilt only when the function slot or `viewState` changes.